Several Robolectric tests, this login test among them, each carry their own copy of the same steps. They type the test user's email and password into the login screen and press the login button. Then they run a hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies drift: one loop counts iterations, another counts wall-clock time, and the timeouts differ. I'd like these shared user steps written once and reused, so every test logs in and waits the same way and stays short and readable.

Right now this test builds SCLoginFlowActivity from the intent, idles the main looper, and then handles the form itself. It finds emailInputEditText and passwordInputEditText by R id, sets "thandi.nkosi@example.com" and "Passw0rd!", and clicks loginButton. It then polls until the user is present and the session reports logged in, with a 20-second deadline. Each pass idles the looper for 100 ms and then sleeps 50 ms. The registration form test has the identical poll. The profile test hand-rolls the same form filling, plus iteration-counted loops both for the session and for a child fragment appearing.

The cause is duplication, not a bug. So I'll move these steps into the start.UserSteps helper, which the listing test already imports. One method fills in and submits the login form on a given activity. A waitFor method takes a condition and keeps idling the looper until it holds. It also needs an overload with an explicit timeout, because the profile test waits on the fragment with 15_000. I keep the test's credentials exactly as they are, because the assertion still expects "thandi.nkosi@example.com". Once this test no longer touches the form widgets, it can drop its imports of View, EditText, R and Duration. The other callers change the same way.

A few points need care. waitFor must return quietly on timeout rather than throw, so the existing assertTrue calls still produce the failure message. Its default deadline should stay roughly what the loops use today, so slow backends don't start failing. I also need to look at whether the profile test's login should wait inside logIn itself, since its old session loop goes away. The assertions on session.isLoggedIn() and the user's email stay put and check the behaviour.